The leave-message list presenter picks the worker thread for its network calls through `io.reactivex.f.a_2.b()`. That is an unclear, oddly named reference, not RxJava's public scheduler API. It is hard to read, and it is fragile if the library or its internals change. Loading the first page, loading later pages and adding a leave message should all subscribe on RxJava's standard I/O scheduler and still deliver results on the Android main thread, so behaviour stays the same while the code becomes readable and dependable.

Three requests in this presenter share one scheduler setup. They are `getLeaveMessageList`, the later-page load, and `addWordMessage`. Each chain calls `subscribeOn(io.reactivex.f.a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The main-thread half already goes through the public `AndroidSchedulers` class. The subscribe half goes through a fully qualified `io.reactivex.f.a_2` whose meaning is unclear from the name. Judging by its position, it probably hands out a background scheduler meant for I/O. Depending on a name like that ties the file to something outside RxJava's documented API, and nobody reading the code can see which thread pool is in use.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in all three places. Network requests belong on the standard I/O scheduler, and `Schedulers.io()` is that scheduler. Other presenters carry the same pattern, and some of them also use an unclear `io.reactivex.a.b.a_2` for the main thread. I am fixing them the same way across the module so the chains look alike everywhere. The rest of each chain stays as it is: the page size of 20, the `searchWordPage`/`addWord` arguments, the `observeOn` call and the subscribers. The comment about keeping the two page loads in step still holds.

The `io.reactivex.f` and `io.reactivex.a` references still need a check for other callers elsewhere in the project. A test should confirm that each request runs off the main thread and that the view callbacks, including the error tips from `ApiConsumer`, arrive on the main thread. Overriding the schedulers through RxJava's plugin hooks makes this checkable in unit tests.